Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout, so these imports stop compiling. Every refresh screen should build and behave as before on the new library.

This class uses SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout, with the same simple names. So the fix for this file only needs the three imports pointed at the new package. The fields, callbacks and the onRefresh(RefreshLayout) signature can stay as they are, as long as the new API keeps them. I'm choosing to repoint the imports rather than keep the old artifact alongside the new one, because two copies of the same widget would clash.

The same move is needed in the other refresh screens, including the ones that use OnRefreshLoadMoreListener. The Gradle dependency swap probably comes with it, along with any layout XML that names the old widget class. That XML still needs a check, since it would fail at inflation, not at compile time. HomeFragment's banner also renames setDelayTime to setLoopTime, which suggests other libraries are being bumped too. A build plus a manual pull-to-refresh on each screen is the practical test.